The category lists on the services tab have no way to search. A user browsing a list such as spaces or investment organisations has to scroll to find an entry. Every list except 服务需求, 热门项目 and 金融产品 should offer a search from its title bar that searches within that list's kind, so users can find items quickly.

AllTypeActivity shows a list for whatever title it is opened with (m_title). Its initViews sets the title and wires up the list, filter tabs and header views, but nothing in the title bar lets the user search. The project already has SearchNewActivity under homePage, and it probably picks what to search from a "title" extra. So the simplest route is to reuse it and pass m_title through, rather than building a search inside this list. The three titles 服务需求, 热门项目 and 金融产品 are left out because they are probably searched elsewhere or not supported by SearchNewActivity. I still need to confirm that for each of them.

In initViews I plan to show the second right-hand title image with R.mipmap.icon_search, but only when m_title is not one of those three. Then I override action_Right2Image to start SearchNewActivity with the title extra through jumpActivity. A test should open a list such as 双创载体, tap the search icon, and check that the started intent targets SearchNewActivity and carries the same title. A second test should check that 金融产品 shows no icon.